The result checker in the request pipeline still works with the old app-level response class, while responses now arrive as the network layer's own response type. The checker should report each of these answers' result code, message and body, and fail any answer whose result is not 1.

Right now ApiResultChecker lets anything that is not an ApiResponse pass. For an ApiResponse it reports the resultCode, message and data fields to ApiConfig.configProvider, then throws a KwaiException when resultCode is not 1. That ApiResponse is the one in app.response. The network layer has its own ApiResponse, whose fields are named result, errorMessage and body. So the checker's type test and its field reads are tied to the wrong class, and it probably lets the network layer's answers through without reporting or checking them.

I will switch the import to network.ApiResponse and read result, errorMessage and body in the same roles as before. The check against 1 stays as it is. NetworkConfig needs a reportResult(int, String, Object) method so the reporting hook is part of the network contract. Still to check: whether configProvider is typed as NetworkConfig, whether KwaiException's constructor accepts the new response type, and which implementers of NetworkConfig must now provide reportResult.

A test should show that a non-response object passes without a report. It should show that a response with result 1 is reported with its errorMessage and body and does not throw. It should also show that any other result is reported and then throws a KwaiException.